Creating a ParticleFX without an owner currently fails. The constructor reads the owner's draw order, and the completion callback reads the owner's game object, so a null owner throws. Standalone effects should work: they should use the drawOrder they are given and finish cleanly when they complete.

Right now the constructor sets this.drawOrder from owner.drawOrder + 1, and its comment says the owner must be non-null. particleEffectComplete also dereferences owner.gameObject, so it forwards completion to the owner's game object. Both spots throw a NullPointerException when owner is null. That rules out free-floating effects, such as one spawned at a world position with no parent. The constructor already receives a drawOrder value, so when there is no owner the natural fallback is to use it. I will keep the existing "one above the owner" rule for owned effects.

I prefer null guards here over a dummy owner object. A dummy would have to fake a gameObject and a drawOrder, and it would hide the real state. In the completion handler, removeVFX still runs when removeOnComplete is set, no matter who owns the effect. Only the forwarding to the owner's game object gets skipped when owner is null. Other uses of owner in the class probably need a look for the same assumption. A test should check that an ownerless effect takes the drawOrder it is given, that it completes and removes itself without throwing, and that an owned effect still draws at owner.drawOrder + 1 and still forwards completion.